Several job tests each write out their own way of pressing the back key. They wait until the screen has been shown for a while, since a screen only takes the back key after 600 ms, and then fire the back dispatcher. The copies have drifted in wording and placement. Pressing back should be one shared step that every test calls, so the waiting rule stays the same everywhere.

In RoleManagementJobTest, a private back(activity: ComponentActivity) notes SystemClock.uptimeMillis() and waits through real.later until more than 1000 ms have passed. It then calls activity.onBackPressedDispatcher.onBackPressed(). ChargingScreensJobsTest and AccountRowsJobsTest repeat the same wait and dispatch inline, each with a slightly different comment. The 1000 ms margin over the screen's 600 ms is sound; the trouble is only the copying. I'll move the helper into RealApp as a public back(activity), next to the other waiting helpers such as the "a moment passes" one. I won't make it a shared base class or extension, because every test already drives the app through a real instance.

With the helper gone, this file calls real.back(roles). ComponentActivity and SystemClock are no longer used here, so both imports go. The other two tests switch to real.back, and the charging test drops its SystemClock import. The charging test must still get the activity from real.activityOf(bar()) and then check activity.isFinishing. Behaviour should not change, so the tests are their own check. The owner's removal of the pending driver after going back, and the charging row showing "90%", should still pass.